The audio player screen has several lifecycle and playback glitches. The paused-state blink starts even when the service is playing a different playlist than the one on screen. Leaving the screen while the service is still connecting leaves the binding behind, and the blink timer keeps running after teardown. Shoutcast streams whose metadata fails with a non-connection error are not remembered as bad. Opening an asset track crashes when no playlist is loaded. All of these should be fixed.

When the service connects, `onServiceConnected` starts `blinkTimer` whenever the playback state is Paused. It never checks whether the paused audio belongs to the playlist this screen shows. I'll gate that on `isPlayingCurrentPlaylist()` rather than stop the timer somewhere later, so that it never starts in the wrong case. In teardown, `unbindService` runs only when `serviceBound` is true. A bind that is still in flight, with `serviceStarting` set, is never undone, so the connection can leak or fire after the screen is gone. Unbinding when either flag is set covers that case, and both flags are then cleared as they already are. Teardown also never stops `blinkTimer`. I'll stop it next to the view cleanup and add a comment that `onServiceConnected` restarts it when playback is paused.

In the shoutcast listener, `onError` is empty. I'll record `item.uri` into `lastBadHtml` unless the code is `MetadataFetchTask.ERROR_CONNECTION`, because a connection failure is transient and shouldn't mark the stream as bad. The asset branch reads `playlist.folder` without checking `playlist`. Falling back to a null folder already opens the file from the asset root, so a null playlist can take that same path. Tests should check that the blink does not start for another playlist, that unbinding happens during a pending bind, that non-connection errors set `lastBadHtml` and connection errors do not, and that a null playlist does not crash.